Closing the birthday picker never validates the birthday field. Focusing the birthday input records one focus key, but the close action checks for a differently cased key, so the check never matches. Closing the picker after focusing the birthday field should validate it, so users see errors right away.

In FocusedTextAction, case 0 toggles the picker off through ToggleBirthDayPicker(false). It then dispatches ValidateField(OrderSummaryField.BIRTHDAY) only when focusedTextState holds "BIRTHDAY", and afterwards clears the state to "". The focus branch writes "BirthDay" into the state before invoking OnBirthdayFocused. Intrinsics.areEqual is case-sensitive, so the comparison is always false and validation is silently skipped. The comment in the focus branch already records this mismatch.

I'm making the check in case 0 compare against "BirthDay", the value the focus branch actually stores, and updating that comment to say the two now match. I could instead change the stored value to "BIRTHDAY", but other code reading focusedTextKey may depend on "BirthDay", so that still needs a look. Changing only the comparison avoids that risk. Resetting the state to "" stays as it is.

A test should cover two paths. Focusing the birthday field and then closing the picker should dispatch ValidateField(BIRTHDAY) once. Closing with some other key, or an empty one, should not dispatch it.